The presentation saver still calls `FontCache` and `PackageRecord` members that no longer fit the restructured API. The font cache now tracks per-paragraph font data overrides instead of a fallback index, and the package record now exposes its document info directly. Saving should reset the right font state and write custom data and inherited pictures to the correct records, so saved files stay consistent.

Right now `prepareContext` resets the font cache by clearing its fallback index. The inherited-blip path reaches the picture list through `getPackageInfo().getRecord().getContent().getRecord()`. The custom-data writer receives `packageRecord.getRecord()`. These accessors belong to the old shapes of `FontCache` and `PackageRecord`, which are probably changing in other files. The picture-list chain now goes through `getDocumentInfo().getDocumentRecord().getRecord()`, and custom data is written against `getDocumentInfo()`. I'm repointing the callers rather than keeping compatibility shims, so the saver doesn't depend on the old layout. I still need to check that `CustomDataWriter.writeCustomData` accepts the document-info type.

For fonts, I'm swapping the reset for `clearFontDataOverrides`. The point is that override state from an earlier save doesn't carry into the next one. A test should save a presentation twice in a row and check that the font output doesn't drift. It should also check that inherited blips still land in the document's picture list, and that custom data round-trips onto the document info record.